When a caller unregisters an IDataConfigListener from a feature, it stops getting IDataConfig notifications but keeps getting IConfig change callbacks. The listener stays reachable through the IConfig registration and can fire long after its owner is gone. Unregistering should fully detach the listener from both config sources, so callbacks stop and the object is no longer held.

Right now registerListener registers the listener with getIDataConfig() and also wraps it in an anonymous IConfigListener that forwards onChanged to listener.onConfigChanged, then hands that wrapper to getIConfig(). Nothing keeps a reference to the wrapper, so unregisterListener can only call getIDataConfig().unregisterListener(listener) and has no way to pull the wrapper back out of IConfig. That leaves the IConfig registration behind, and the wrapper's captured reference keeps the original listener alive. I can't just call getIConfig().unregisterListener(listener), because IConfig never saw that object. Making a fresh wrapper on unregister won't match either, since anonymous classes use identity equality.

So I'll keep a map from each IDataConfigListener to the adapter built for it. registerListener stores the adapter, and unregisterListener removes it and unregisters it from IConfig if there was one. The map is a HashMap guarded by synchronizing on itself, because registration and unregistration may come from different threads. A null result covers unregistering something that was never registered. One edge case is registering the same listener twice: the second adapter replaces the first in the map, and the first one stays registered with IConfig. That is worth noting but may be acceptable. A test should register a listener, unregister it, fire an IConfig change, and assert that onConfigChanged is not called.